Every popup shown over the board repeats the same two lifecycle steps: it sets up the standard popup window with wrap-content height, and it sends popup_closed when it is dismissed so that MainActivity resumes the game. This happens in GameStats, WhatsNew, SyncStats, Tutorial, NewGame, RestartGame, DealPreview and others. New popups can forget a step, and the copies can drift apart. The behaviour should live in one place, and each popup should keep behaving exactly as it does today.

Today GameStats extends BaseDialogFragment directly. It overrides onViewCreated to call setupPopupWindow(ViewGroup.LayoutParams.WRAP_CONTENT), and it overrides onDismiss to call notifyPopupClosed. That onDismiss carries a note saying that over WinningStats no popup_closed is sent, because another popup is still open. The same pair of overrides appears nearly word for word in WhatsNew, SyncStats, Tutorial, NewGame, RestartGame and DealPreview. I want an abstract generic subclass of BaseDialogFragment that holds both overrides once. Each popup then extends it with its own listener type, for example NoInterface for GameStats and NewGameListener for NewGame.

I could move the overrides into BaseDialogFragment itself. I decide against that because other fragments probably use the base class without the standard popup window or without popup_closed, and I would have to check each one. An opt-in intermediate class keeps that risk out. The WinningStats case stays inside notifyPopupClosed, so I move its note into the GameStats class doc. GameStats then keeps only onCreateView, and its DialogInterface and NonNull imports go away.

A test should check three things for each migrated popup: dismissing it still sends popup_closed, it still gets the wrap-content window, and dismissing GameStats over WinningStats still sends nothing. The remaining subclasses still need to be checked for the same migration.